In McwMessageHandler, the Bus that carries UI events such as PayloadEvent, ShowPinEvent and CloseScreenEvent is stored in a public field named transactionType. The name suggests a kind of transaction, not an event bus, so readers of the handler and of MCWService, which posts through this field, are misled. The field and its constructor parameter should be renamed to describe what they hold. Behaviour must not change.

The handler takes a Bus in its constructor, keeps it in a public final field called transactionType, and uses it only to post events. It posts a PayloadEvent carrying the error type on failure, a ShowPinEvent at the INITIATE step, and a CloseScreenEvent on SUCCESS. Nothing about it relates to a transaction type. The class also holds a real McwTransaction in the neighbouring field transaction, so the current name is easy to confuse with that one. I am renaming the field and the constructor parameter to eventBus, because that states what the object is. Keeping the old name and adding a comment would leave every call site confusing.

Because the field is public, the rename reaches outside this class. MCWService reads handler.transactionType to post an AlertDismissedEvent before the token exchange, so it has to switch to handler.eventBus in the same change, or the build breaks. I still need to search the project for any other reads of the field. Calls to the constructor pass the Bus by position, so they need no edit. The rename changes no logic. Existing tests should still show that each step posts the same event type on the same bus and that the mcwState values are unchanged, and the project should still compile.